The app's screens call a grab-bag helper class for launching activities, toasts and error messages, and the same jobs are being moved onto the project's single utility class. The goods detail screen still opens order confirmation through the old helper. It should open it the same way, so the old helper can eventually go.

Right now GoodsDetailActivity builds a Bundle with the selected goods under "bean" and the quantity under "count". It hands that Bundle to CommonUtil.startActivity to open ConfirmOrderActivity. The other screens in this package are moving their CommonUtil calls to com.zalvafen.vhealth.utils.MethodUtil: ConfirmOrderActivity, GoodsOrderInfoActivity and others. As long as this file imports com.zalvafen.vhealth.util.CommonUtil, that class can't be retired. It's also odd that this screen reaches into util for CommonUtil while AppManager already comes from utils.

The fix is to switch the single call to MethodUtil.startActivity with the same arguments (this, ConfirmOrderActivity.class, bundle). Then I swap the import and add nothing else.

I still need to confirm that MethodUtil has a three-argument overload taking a Bundle. GoodsOrderInfoActivity calls a two-argument form, so I can't assume the Bundle version exists. I also need to check that it puts the Bundle into the Intent as extras, so ConfirmOrderActivity still finds "bean" and "count".

A test should pin down that ConfirmOrderActivity receives the goods and the count unchanged.